When the web page calls the player's `play`, `pause` or `playVideo` actions, the call arrives on the WebView's bridge thread, not the Android UI thread. These methods then change views and drive the video player directly from that background thread. As a result, pausing, resuming or starting a video from JavaScript is unreliable and can fail outright, because Android views may only be touched on the UI thread. These three actions should work when called from the page exactly as they do when called from the UI thread, with the same play-state events and toasts.

Right now `playVideo` hides `mPlayBtnView`, shows `mSuperVideoPlayer`, turns off auto-hide on the controller, builds a `TXPlayerAuthParam` and hands it to `addVodInfo` and `playVideoWithFileId`. It does this either for the default file id or, when `videoIdFrom` is non-empty, for that id. `play` calls `playresume()` and `pause` calls `playPause()` and then `stopUpdateTimer()`, each only if `mSuperVideoPlayer` is non-null. All of this runs on whatever thread invoked the method. For a page call, that is the WebView bridge thread, so view visibility changes and player control happen off the main thread.

The fix is to post each body to the UI thread. The plugin base already offers `async(null, new AsyncBlock() { ... })`, which I'm fairly sure hands the block to the main looper. I still need to check how it treats the null first argument. I would rather use that than add a `Handler` or `runOnUiThread` in each method, because it keeps these actions consistent with how the rest of the plugin probably dispatches work. An alternative would be a single wrapper at the dispatch site. That would change threading for every action, including the synchronous ones like `judgeId` and `getviewFlag` that return values, so I keep the change local to the three methods that touch views.

The body of each method stays the same, and only where it runs changes. The null check on `mSuperVideoPlayer` now happens when the block runs rather than at call time, which is what I want, since it reflects the player's state on the UI thread. `isPlayDefaultVideo` and `videoIdFrom` are also read at run time. A later call could change them between posting and running, but that ordering matches the UI queue. Because the work is deferred, callers get their response before playback actually changes. That means the bridge response cannot depend on the outcome.

A test should call `pause` and then `play` from a separate thread, as the bridge does, and pump the main looper before asserting. The player should not be playing after `pause` and should be playing after `play`, with the play-state events in the expected order. The existing `playVideo` toast check should also go through the bridge-thread path, so that deferring the work still produces exactly one toast.